The Account2 class and its sibling serializable models in app.ui do not compile. Their serializer code refers to kotlinx.serialization types, such as encoders, decoders, descriptors and built-in serializers, that the file never imports. The project needs to build again without changing any serialization behaviour.

Account2 imports only ArrayList and Date from java.util and UnknownFieldException from kotlinx.serialization. Its serializer body probably uses Encoder, Decoder, CompositeEncoder, CompositeDecoder, SerialDescriptor, PluginGeneratedSerialDescriptor, GeneratedSerializer, KSerializer and SerializationStrategy. It probably also uses the String, Boolean and enum serializers, the nullable helper in BuiltinSerializersKt, Intrinsics, and the plugin exception and helper functions. Without imports these names do not resolve, so the compile fails. I could write every reference fully qualified, but that would clutter a body that is already dense. Adding explicit single-type imports is the smaller fix and leaves the logic alone.

I don't use a wildcard import, because the internal and encoding packages would pull in many names and could clash. Each sibling class gets its own set of imports matched to what it uses. For example, NewDocument needs ArrayListSerializer and DriverLicense needs DeserializationStrategy. A compile of the module is the real test. A round-trip encode and decode of Account2 should also show that its output has not changed.